Reading an Rbd document fails, or gives a wrong value, when a Bio element has no `na` attribute, even though real documents often leave it out. Such documents should load normally, and the missing attribute should come back as null on the Bio.

The existing test already reads Bfd through the same persister and checks byte values decoded from comma-separated text. Rbd, whose Bios hold Bio entries with `nfiq` and `pos` attributes and a text body, probably maps `na` as a mandatory attribute. If so, the persister rejects any Bio that omits it. The likely fix is to make that binding optional in the Bio class rather than give it a default value. A default would hide the difference between "absent" and "present with that value", and callers of getNa() should be able to tell the two apart. I still need to check how Bio declares `na` and whether its type can hold null.

The test should read a minimal Rbd with `ts` and `ver` set and a single Bio at LEFT_IRIS that carries `nfiq` but no `na`. It should assert that reading succeeds and that getNa() on the first Bio returns null. That pins down both the tolerance and the null result, and it needs assertNull imported.